The call history lists come out in whatever order CallRecord's own comparison gives, not newest first as a call log is usually read. The enhanced logs carry start times rather than a time, so those records need a defined place too. All four lists (all, placed, received, missed) should be newest first. Records without a time should follow the timed ones, in the order the server sent them.

Right now finishParsing calls Collections.sort on allCalls, placedCalls, receivedCalls and missedCalls with no comparator, so each list follows CallRecord's natural ordering. I don't want to change CallRecord's compareTo to fix the display order. Other code may rely on that ordering and still needs a look. So I'll give CallLogData its own private comparator, NEWEST_FIRST, and use it for all four sorts. It compares b's getTime against a's, which puts the latest first.

The tricky case is a null getTime, which is expected for enhanced-log entries that only carry start times. The comparator ranks a null time after any non-null one and treats two nulls as equal. Collections.sort is stable, so records with no time keep the server's relative order at the end of each list. I'll update the class comment to say this. A test should feed a mix of timed and untimed records, spread over several types, then check three things: each list is strictly newest first among the timed records, untimed records come last, and untimed records keep their insertion order.